On the channel screen, when a favourite change fails, the button does not return to the channel's real state. For example, tapping "remove from favourites" while the server is down shows the unknown-error snackbar, but the channel is then shown and treated as if it had some other state. The next tap may then ask the server for the wrong change. After a failed request, the channel should stay exactly as it was before the tap, with the progress indicator hidden. The next tap should ask for the same change again.

Today `addToFavorites` broadcasts status 2 to the fragment, which shows the pending state. It then builds the request from `channel.favoriteStatus != 1`. When the request fails outright, the failure branch broadcasts `channel.favoriteStatus` back. The error-response branch for `REQUEST_SET_FAVORITE` only parses the answer. All of this trusts `channel.favoriteStatus` to still hold the pre-tap value. That is probably not true: the status-2 broadcast likely ends up written into the channel. Once that happens, the status broadcast after a failure is 2 or otherwise stale. A retry computes "add" from a status that is neither 0 nor 1, so it can ask for the opposite of what the user sees.

My plan is to remember the status the change was asked from in a field, `favoriteStatusBeforeRequest`. I record it only when the current status is not 2. That way a tap made while the channel still reads as pending, such as a retry after a failure, keeps the original value instead of recording 2. The request direction comes from this saved value. The failure branch broadcasts it. The error-response branch writes it back into `channel.favoriteStatus` before looking at the answer, so the channel object itself is correct again. I prefer this over computing the direction from the button label or the fragment's state: the activity owns the request, and a single saved value covers both failure paths.

One edge case is a second tap while a request is still outstanding. The guard against 2 keeps the same target there too. A test should open a channel that is already a favourite and take the server down. After a tap, it should check for the unknown-error snackbar, the hidden progress bar, and the label still reading "remove from favourites". It should then bring the server back and check that the next tap removes the favourite.